The Robolectric job tests label their classes and test methods with short codes such as A2, A5, B1, B7, I5 or J11, and sometimes with issue numbers ("Issue 17"). These codes point into a job list that people reading the tests do not have, so to anyone reading the code they are noise. The javadoc should describe in plain words what each test checks, without the job or issue codes, so the comments make sense in the tests themselves. Test behaviour, names and assertions stay as they are.

Today the start-and-sign-in test class has a class comment that lists its jobs as A2, A3, A5, B1, B2, B3 and B7. Nearly every test method's javadoc starts with one of those codes. One, the no-account start test, also mentions "Issue 17's start". The other job test classes follow the same pattern: the session test class lists A4, A6, A7, A9, A10, B9 and B10, the call test class lists I1–I10, and the My space class lists J11–J20. Some helper comments point at other codes, as in "H1's way into a chat".

The problem is that these labels depend on a catalogue the reader cannot see. A comment like "A5 with a stored account" tells you nothing unless you know what A5 means, and the codes will go stale or confuse people if the list is ever renumbered. The useful part of each comment is the sentence after the colon. That sentence already describes the behaviour: silent log-in and then home, activation sent once, configuration downloaded and applied, and so on.

So in this class I am removing the codes and keeping the descriptions. Where the code was the subject of the sentence, I need a real subject in its place. "A5 with a stored account" becomes "The start with a stored account". "A5 with the storage permission already granted" becomes "The start with the storage permission already granted". "Issue 17's start and A5 without an account" becomes "The start without an account". For the others I drop the prefix and capitalise the first word: "A wrong password…", "After logging out…", "The Facebook button…", "The agreement page…". The class comment loses its list of codes and keeps "The start flow and the log-in jobs through the launcher."

I considered replacing the codes with links or descriptive tags, but anything like that still points at a document outside the tests. Plain prose is the smallest change that leaves the comments self-contained. I also keep the specific facts that belong to the behaviour, such as the 4435 result with isAgree on the agreement test. Those are real values the test asserts, not references to a list.

The same cleanup has to happen in the sibling test classes so the style stays consistent. That covers the session jobs, the call jobs and My space part 2. Note one case in My space: the J19 comment carries a real caveat about the test being "reached only directly" because nothing fills the strip whose row opens it. That caveat should stay as a full sentence rather than be dropped along with the code. The H1 reference in the call tests' helper can simply go. Other job test classes probably use the same codes, and I should search the test sources for any remaining letter-number prefixes.

Nothing here changes test method names, annotations or assertions, so behaviour is untouched. The check is that the suite still compiles and the same tests pass. A quick search afterward should find no leftover job codes in javadoc, and every comment should still read as a complete sentence.